In the base fragment, the loader helpers do the opposite of their names: calling the "hide" helper starts the spinner and calling the "show" helper dismisses it. Every screen that makes a network request, including the local mobile top-up screen, therefore reads backwards. It is easy to misread and easy to get wrong when someone adds a new request. The names should match what they do, and loader behaviour on every screen must stay exactly as users see it today.

In this fragment, `fetchBenefList` and `onRemoveRequested` call `hideLoader()` right before enqueueing the request. That currently starts the spinner, because `hideLoader` in `BaseFragment` calls `loadingDialog.startSpinner()`. Both `onResponse` and `onFailure` then call `showLoader()`, which runs `loadingDialog.dismissDialog()`. The behaviour is correct, but only because the two base helpers carry each other's names and every caller has learned to use the wrong one.

I'm keeping the two method bodies in `BaseFragment` and swapping only their names, so `showLoader` starts the spinner and `hideLoader` dismisses it. Every call site then has to flip, in this fragment and in every other `BaseFragment` subclass: the transaction history screens, the recharge request and confirm screens, the exchange rate screen, and any others. The alternative is to fix only the callers, or only the base, but a half-done rename flips the real behaviour. Either the spinner would never appear or it would stay up after the response. So the rename and all caller updates have to land together, and I need to search for every use rather than trust a list.

The guards stay as they are. `fetchBenefList`'s callbacks still check `getActivity()` and `isFinishing()` before hiding. `onRemoveRequested`'s callbacks still hide unconditionally. While I'm in `onAttach`, I also want to check what calling `show()` on the new `LoadingDialog` does there. Creating the dialog probably shouldn't display anything by itself, which may mean an initialisation call instead, but `LoadingDialog` still needs a look first. A test should pin down three things: the loader is visible while a request is pending, it is dismissed after both a response and a failure, and the same holds on the delete path.